The TRIM installer's project import only works on Windows. It points the MIMS system properties (PROPERTIES, DB_LOCATION, MIMS_MAPS, TRIMDATA) at paths joined with hard-coded backslashes. On Linux or macOS these are not real paths, so the database, maps and data directories are not found. The import should work on any platform.

Before the import runs, ImportProjects sets several system properties by joining trimhome with literal "\\db", "\\maps" and "\\data". PROPERTIES is set to "\\bat\\Properties.txt". On a Unix filesystem a backslash is an ordinary file-name character. So trimhome+"\\db" names one odd file next to the TRIM directory instead of a subdirectory inside it, and the serial DB and maps are never found. I'll build each path with File.separator, which needs an import of java.io.File. Doing it with new File(trimhome, "db").getPath() would also work. Using File.separator keeps the string-building form, and PROPERTIES has no base directory to pass to new File at all.

PROPERTIES stays a path starting with a separator, as it was. Whatever resolves it against MIMS_HOME probably still needs a look on Unix. On Windows the resulting values are the same as before. A test could set trimhome, run the property setup, and check that DB_LOCATION equals new File(trimhome, "db").getPath().